The menu, sound, detail and undo button anchors in the board layout are fixed coordinates typed in by hand, separate from the button rectangles they are supposed to centre. If a rectangle moves or is resized, its icon or label no longer sits in the middle of it. Each anchor should always follow its own rectangle's centre.

Right now `menuAnchor`, `toggleAnchor`, `detailAnchor` and `undoAnchor` are literal `Vec2` values (120, 520, 253 and 387 on x, all at y 50). The comment says they are the centres of the button rects, but nothing ties them to `leftStoreRect`, `rightStoreRect`, `leftInnerRect` and `rightInnerRect`. Any change to those bounds silently misplaces the buttons. I'll derive each anchor from its rect through a small private static helper that averages `left`/`right` and `top`/`bottom`. It needs no instance state, and averaging works whichever way the y axis points. The pairing is menu with left store, toggle with right store, detail with left inner, and undo with right inner.

Java only lets a field initializer use fields declared above it. `rightInnerRect` is declared just above the anchors, and I should confirm the other three rects are too. The anchors are computed once, during field initialization, before the constructor runs. If any of those bounds are shifted afterwards, as `boardBounds` is with `offsetRect`, the anchors would go stale, so I need to check that. A test should assert that each anchor equals its rect's midpoint, and ideally that the values still match the old hand-placed positions.